The MPU ad view creator keeps a strong reference to the Activity passed to create() for as long as the creator lives. Because it is an injected object, it can outlive that Activity. That leaks the whole Activity and its view hierarchy after it is destroyed. Worse, the lazy getters for the first and second MPU views can build brand-new ad views on a dead Activity after onDestroy has cleared them. The creator should stop pinning the Activity in memory. It should also only rebuild ad views when the Activity it was given is still alive, and return null otherwise.

Right now `create()` stores the Activity in a plain nullable field, `activity`. The two getters, `firstMpuView` and `secondMpuView`, check `activity != null` and rebuild a `PrineRelView` when the cached one is null. The private builders `createFirstPrineRelView` and `createSecondPrineRelView` also use `activity?.let` to construct the views with that Activity as context. Nothing in these lines ever clears the field, so once `create()` has run the creator holds the Activity until the creator itself goes away. The class is built through `@Inject`, so its lifetime depends on how it is scoped, and it probably can outlive a single Activity. That is a classic context leak.

There is a second, related problem. The getter KDoc describes rebuilding after onDestroy has cleared the view. With a strong reference that rebuild still happens against an Activity that is already finished, which yields an ad view tied to a dead window.

I could null out `activity` in the destroy path, but that only helps if every caller reliably invokes it, and it still would not stop use of a finished Activity in between. Instead I will hold it as a `WeakReference<Activity>` and route every read through one small private helper. The helper dereferences the weak reference and also rejects the Activity when `isDestroyed` is true. That covers both the leak and the use-after-destroy case, and the getters, builders and KDoc all share the same "live Activity" rule. `create()` keeps accepting a nullable Activity. A null argument simply leaves no reference, which matches the current behaviour where a null Activity means the getters return null.

For edge cases: if the reference has been collected or the Activity is destroyed, the getters return whatever view is still cached. If that is null, they return null and build nothing new. An Activity that is merely finishing but not yet destroyed still passes, which seems acceptable. Calling `create()` again with a fresh Activity replaces the reference. The existing `PrineRelView` fields still hold their own context strongly. That is unchanged here and remains the destroy path's job to clear, so I should check that onDestroy still nulls them.

A test should pin down a few things. `create()` with a live Activity yields non-null views. After the Activity is destroyed and the views are cleared, both getters return null and do not construct new ones. After the Activity is released and garbage-collected, the creator no longer keeps it reachable.